Several screens, including the voice translator, dictionary and general settings, each carry their own copy of the same small native-ad logic. That logic checks the screen's remote flag and the purchase state, then either shows the small ad with its shimmer or hides the ad frame. The copies can drift apart, and every new screen adds another. I want one shared behaviour that each screen calls with its own flag and ad unit. What users see must stay exactly the same.

Right now `checkIfAdAllowed` in `VoiceTranslatorActivity` shows the ad only when the `nativeTextTranslator` remote flag is true and `Preferences.prefsInstance.isPurchased` is false. In that case it calls `showNative`. That function makes the ad root and the small shimmer visible, hides the large shimmer, and calls `NativeAdsManager.loadAndShowNativeAd` with the activity, the small shimmer container, the `native_text_translator` string, `R.layout.native_small` and `nativeAdFrame`. In every other case the root is gone. `DictionaryActivity` and `GeneralSettingsActivity` do the same thing with their own flag and string. The only parts that vary are the flag value and the ad unit key.

I'll put this in the ads package as an `Activity` extension, `showSmallNativeIfAllowed`, which takes the `NativeFrameLayoutBinding`, the flag boolean and the key. The purchase check lives inside the helper, so no caller can forget it. Passing an already-evaluated boolean, rather than the remote config, keeps the helper free of knowledge about which screen uses which flag. A base-class method on `BaseActivity` would also work. An extension sits beside the existing `showSplashInterstitial`, and it doesn't force the binding type into the base class. The flag and string each screen uses today stay as they are.

Once the local `showNative` functions are gone, I need to check whether `View` and `Preferences` are still used elsewhere in each activity before I drop those imports. A test should cover both cases. With the flag on and no purchase, the root and small shimmer are visible, the large shimmer is gone, and the load uses the given key with `native_small`. With the flag off, or with a purchase, the root is gone.